The NIM service accessors in the session help package are written as Java-style getter functions, so callers write getMsgService() and getUserService(). We want them exposed as Kotlin properties instead, so call sites read naturally. Every caller across the chat module needs updating.

At the moment SearchMessageViewModel.searchMessages imports getMsgService and calls getMsgService().searchSession(keyword, sessionType, sessionId), then attaches a SearchCallback. The requestId is captured before the call, and the callback compares it again when it fires. Call sites elsewhere use the same getter form, including RecentContactViewModel, MsgForwardViewModel, MessageActionHandler, MsgBatchDelActivity, RecentContactsLoader and MyGroupListFragment. Some of them also use getUserService or getMsgServiceObserve. Turning these top-level functions into properties (msgService, userService, msgServiceObserve) is a rename of access syntax only. The service object returned and the arguments passed stay the same.

Here I only swap the import and the call to msgService.searchSession. The requestId handling is untouched. Since the old functions go away, every importer has to change together or the module won't compile. That includes files I'm not editing here, so a project-wide search for the get-prefixed names is needed. The property probably still forwards to the NIM service lookup each time. A compile of the module is the real check. A test could confirm that a search callback with a stale requestId is still ignored.